The splash screen can misbehave in two ways. If the user leaves it before it ends, it still launches the next screen. If the award updater could not be created, the award-types update crashes or is wrongly marked done. The splash should open nothing once the user has left it, and it should only record the award update as done when the update actually ran, so that the next launch retries it.

startNextActivity runs after the splash delay and always goes on to read HAS_DEFAULT_DEVICE_SET and route onward. According to the comment, onStop finishes the splash, so a user who backed out or switched away still has a new screen pop up. The cheapest fix is an isFinishing() check at the top that returns early. Cancelling the pending callback in onStop would also work, but the guard covers every path that calls startNextActivity, so I prefer it. The award update block calls mAwardsUpdater.executeAwardUpdates() whenever 2 > oldAwardTypesVersion or isAwardTypesFirstUpdate holds. It then commits AWARD_TYPES_VERSION as 2.

When the updater's DAOs fail, mAwardsUpdater is probably null. That means a crash, or, if the call were simply skipped, the version would still be stored and the update lost for good. So I make the whole block, including the preference writes, depend on mAwardsUpdater != null. The construction site also needs a look, to make sure it leaves the field null on failure rather than throwing. Tests should check two things. A finishing splash starts no activity. With a null updater, AWARD_TYPES_VERSION and the first-update flag stay unchanged.